In the web view activity, picking an image can crash when the content resolver query returns a null cursor. If an exception in the column lookup occurs, the cursor is never closed. When the camera photo file cannot be created, the web page waits forever for a result. These paths should return gracefully and always notify the page.

The helper that resolves a content URI to a real path calls moveToFirst on the cursor without checking it for null. A query can return null, so that path throws a NullPointerException. It also reads the DATA column with getColumnIndexOrThrow and then closes the cursor afterward. If that lookup throws, close is skipped and the cursor leaks. I'll return null early when the cursor is null and wrap the read in try/finally so close always runs. Callers probably already handle a null path, since realPath starts as null, but that still needs a look.

In the camera flow, an IOException while preparing the photo file is only printed. The pending pictureCallback never completes, and the JavaScript side hangs. I'll complete it with an empty string, guarded by a null check. Tests should cover a null cursor, the cursor being closed on exception, and the callback firing with "" on IOException.